On devices whose language writes decimals with a comma, the weather lookup fails: the coordinate string sent for the current location becomes garbled. Also, if the app starts without a network connection, the first reconnection apparently goes unhandled. Weather should load in every locale and after any reconnection.

The location for QWeather.getWeatherNow is built by joining longitude and latitude with a comma, each formatted with String.format("%.2f") under the default locale. In a German or French locale that gives something like "113,32,23,13", four comma-separated parts instead of two numbers, so the service cannot parse it. I will pass Locale.US to both format calls. That keeps the dot separator and the two-decimal rounding the comment describes. Hand-rolled rounding would be more code for no gain. It is worth checking other String.format calls that build request parameters in this project.

In the network-state callback, the disconnected branch only shows a toast. isFirstGetNetState probably makes the connected branch skip its work on the very first callback. If that first callback reports a disconnect, the flag stays set, so the first real reconnect is probably mistaken for the initial one and ignored. Clearing the flag in the disconnected branch should fix this. A test should start the app offline, reconnect, and confirm that the connected-branch work runs.